The dispatched-continuation wrapper in the concurrency package cannot be used with ordinary Kotlin coroutines. Its dispatcher, the continuation it wraps, its context and its resume entry point are all typed against classes with unclear names rather than the standard library and kotlinx-coroutines types. Callers cannot hand it a real CoroutineDispatcher or Continuation, and tests cannot exercise it. It should be a normal Continuation that accepts a real dispatcher and resumes with a Result. It must keep its behaviour: dispatch when needed, otherwise resume inline inside the continuation's thread context and restore that context afterwards.

Today DispatchedContinuation takes its dispatcher as ja.q_2 and its continuation as w9.d_2, and extends ja.u_2 and y9.d_2. Resuming goes through a(result). It pulls the exception out with t9.d_2.a and wraps a failure in ja.l_2(exception, false, 2). It asks dispatcher.V whether to dispatch and hands itself to dispatcher.U. Otherwise it gets the thread's event loop from ja.t0_2.a(), and it either queues itself or resumes inline between context.startThreadContext and context.updateThreadContext. The logic is sound, but nothing outside this package can supply those types, so the class is effectively unusable from real coroutine code and untestable.

My plan is to type it against what these stand for. The dispatcher becomes CoroutineDispatcher, the wrapped continuation becomes Continuation<T>, and the context becomes CoroutineContext. The class implements Continuation and CoroutineStackFrame. a(result) turns into resumeWith(Result<T>), using exceptionOrNull and getOrNull, and V and U become isDispatchNeeded and dispatch. kotlinx-coroutines keeps its own DispatchedTask internal, so I can't extend it. Instead I'm adding a small abstract DispatchedTask in this package. It keeps the short member names the class already calls: the mode field c, c(), g(), b() and f(). Renaming all of those at once would widen the change for no behavioural gain.

CoroutineStackFrame changes the shape of a few members. callerFrame can no longer be a @JvmField val; it must override the interface property. I also need getStackTraceElement, which can return null. A failure becomes CompletedExceptionally(exception, false). I'm assuming the old trailing 2 was only a default-argument mask, so that still needs a look. In the cancellation hook b, a CompletedWithCancellation state now calls onCancellation(cause) instead of the opaque takenState.b.c(cause). startThreadContext and updateThreadContext become top-level functions taking the context. The event loop comes from ThreadLocalEventLoop.eventLoop. toString uses app.resources.toDebugString.

The event-loop members b, X(true) and a0() keep their current names. They only decide between queueing on a loop that is already running and draining after an inline resume, and I'm not changing that control flow. On success the state comes from getOrNull, so a nullable T resuming with null stores null rather than UNDEFINED. That matches the old path, which stored the raw result. The new DispatchedTask.run must mirror this: it unwraps CompletedExceptionally into Result.failure and passes everything else through as success. Other files are moving off the same unclear types at the same time, so callers of the old a(result) probably need updating to resumeWith as well.

A test should resume a DispatchedContinuation on Dispatchers.Unconfined, which takes the inline path. The target continuation carries a ThreadLocal context element set to an inner value while the thread holds an outer one. The test should check that the continuation saw the inner value and received 5, and that the outer value is back afterwards. Separate checks should cover startThreadContext and updateThreadContext with one element, with two elements, and with EmptyCoroutineContext.